Menu and title-screen interactions are silent. Selecting characters, opening the campaign code dialog, starting a stage, pressing back on a gamepad, confirming or cancelling, and resetting settings should each give a short confirmation sound effect (ids 14, 17, 37, and so on). Instead the code calls the stop routine on those same effect ids at exactly the moments the feedback should play, so nothing is heard. The same mistake appears at many call sites across the title scenes, stage manager, stage selection screen and battle controller. Every one of these taps and button presses should play its intended cue.

In the title scene, most branches that react to the player call SoundManager.stopSound with an effect id just before they change state. This happens on the first-launch path at frameCount 10, the recovery path and the unlock path. It also happens on the slot-history checks for slots 4, 5 and 6, the character switch behind the circle at 290, 430, the pad back button and the pad menu button. Id 17 is used for forward actions and id 14 for going back to stage 1. These are one-shot UI cues, and stopping a cue that is not playing does nothing audible. The plain intent is to play them.

The cause is simple. The wrong SoundManager entry point is used everywhere a cue should play. The same confusion shows up in the sibling scenes, the stage manager dialogs, the stage selection screen, the title reset options with id 37, and the battle controller, so I'm fixing it everywhere together rather than in one screen. In the battle controller one site calls setSoundVolume(29, 1.0F) where a play call with an explicit volume is intended. That becomes the two-argument playSound.

I'm keeping every call at the same place in the control flow, still ahead of the stage transition, menu switch or dialog. I'm only swapping the call for playSound with the same id. I'm not adding a wrapper or a separate UI-sound helper. The existing playSound already takes the id, which keeps the edit mechanical and the ids unchanged. I also leave TitleScene2's playStopSound(20) as it is, since that is a different call with its own meaning. Where TitleScene2 stops 14 and then 17 back to back, both become plays. That will fire two cues at once, and I accept that to match the other screens.

On edge cases, several of these sites are followed at once by startStage or endStage. Whether the new stage's setup cuts off a cue that is still playing depends on how StageManager manages audio, and that needs a look. The first-launch branch at frameCount 10 fires without user input, so a cue will now play automatically there. That is probably intended as the entry chime. The pad checks for back and menu presses run every frame while held, depending on how Pad reports presses, so it's worth confirming they are edge-triggered and don't repeat the sound.

A test should mock SoundManager and drive each input path: tapping slot 6, the pad back button, the pad menu button and the character switch circle. It should check that playSound is called once with the expected id (17 or 14) and that stopSound is never called on these paths. For the battle controller it should check that playSound(29, 1.0F) is called and that the volume is not changed.